The older last intro screen, IntroFinishActivity, no longer builds against the current app. It still imports the old package's R and relies on an older BaseActivity. It should compile within in.welratro.parent and still lead, after tapping finish and a short progress wait, to the current dashboard.

Right now IntroFinishActivity imports R from com.example.gaps.helloparent, which is gone. Its BaseActivity is probably resolved from the old package too, and its finish flow needs the dashboard. I'm pointing the R import at in.welratro.parent.R and importing BaseActivity from in.welratro.parent.view.base and DashboardActivity from in.welratro.parent.view.dashboard. The current BaseActivity probably declares onCreate as public and asks subclasses for getLayoutId(), so I'm widening onCreate to public and returning R.layout.activity_intro_finish from getLayoutId(). I'm keeping the class in its old package instead of moving it, so the rest of the older screens can still find it there. Whether the layout is still set inside onCreate needs a look, so it isn't inflated twice.

The MainApplication helpers for tracking and fonts probably cover what the older screens call. A Robolectric test should build the activity with a stored session and click txt_finish. It should then check that layout_progress is visible, idle for 3000 ms, expect DashboardActivity next, and confirm the intro is finishing.